On the media detail screen, tapping an episode row or a song row starts playback straight away, even when the screen has not yet offered the Play button because the item may still need to be bought. Rows should do nothing until the screen has confirmed that the item can be played, and then behave as they do today.

Today each child row built in the detail list gets a click listener that calls launch(child) unconditionally. Each music row built with musicItemPresenter calls mediaLauncher.launchMusic with the album, the songs and the index, also unconditionally. Meanwhile the presenter decides separately whether to call showPlay, which only makes the detail_play button visible. So the row listeners ignore the presenter's decision entirely. I'll keep a boolean on the activity that starts false and is set to true inside showPlay, and have both kinds of row check it when clicked.

I check at click time rather than waiting to attach listeners or rebuilding rows. The rows are probably built when the content loads, which may happen before or after the presenter calls showPlay. A check at click time works in either order without reinflating anything. If showPlay never arrives, the rows simply stay inert, and that is what I want while a purchase is pending. I should probably look at whether the presenter can take play away again after showing it. If so, that path would need to clear the flag too. A test should tap a row before showPlay and find that nothing is launched, then call showPlay, tap again, and see the launch go through.